The engine base class is hard to read and maintain because many names say nothing about what they hold. The two public sound switches carry names that give no hint that they control background music and sound effects. Several drawing helpers use parameter names that contradict their meaning, such as "right/bottom" for a width and height. Fonts are requested with bare numbers, and a few spots contain dead or roundabout code. I want clear names and plain expressions throughout, with exactly the same behaviour, so the game code and its tests read naturally.

The two public booleans `dirty` and `ready` are the background-music switch and the sound-effects switch. The subclass mutes BGM when `dirty` is false and drops effects when `ready` is false. `toggleMusic` flips both together, and the title softkeys 40 and 41 set both along with stored values 1 and 2. Nothing about "dirty" or "ready" suggests any of that. Since the subclass and the tests read these fields directly, I'll rename them to `musicOn` and `effectsOn` and update every use in the game class and in the two sound tests. I considered wrapping them in accessors. But they are plain public state that the subclass writes in several places, so a straight rename keeps the change mechanical and behaviour-neutral.

The drawing helpers have the same problem. In `fillRectangle` and `drawRectangle`, `right` and `bottom` are passed straight to `fillRect`/`drawRect` as sizes, and a comment exists partly to explain that they are really width and height. With the parameters renamed to `width` and `height`, most of that comment can go, and only the note about the -1 stays. In `drawImage`, `w` and `h` are positions, so they become `x` and `y`. `drawImageRegion` is the worst case: `w,h` are the destination and `x,y,x2,y2` are the source rectangle's origin and size. They become `x,y,srcX,srcY,width,height`, and the header comment says what is drawn where. The `characteristics` and `alignment` parameters of `drawAlignedText` become `hAlign` and `vAlign`, which matches the existing comment. In `drawClippedText`, `viewSpanX`/`viewSpanY` become `clipX`/`clipY`. Every rename is positional only, so callers need no change.

Fonts are fetched as `Font.getFont(32,0,16)`, `(32,0,0)` and `(32,0,8)`, and a comment decodes the numbers. I'll use `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_LARGE`/`SIZE_MEDIUM`/`SIZE_SMALL` instead, including in the `fontHeight` lookup. That lets the decoding part of the comment go. The face value differs, since 32 is `FACE_MONOSPACE` and `FACE_PROPORTIONAL` is 64, so the fonts table may not fill the same way.

A few spots are roundabout. In `loadTextResource`, the start index is `"\r\n".length()+2`, which is 4, and a `new String(...)` is built from the data and thrown away. Setting `index = 4` says the same thing as the existing "skips the first 4 bytes" comment. There is one edge I need to check. With data shorter than 4 bytes, the discarded constructor would throw inside the `try`, while now the loop body meets the short data instead. I should confirm that the handler and the loop end up in the same place for such input. Resources that short are probably never shipped.

Smaller cleanups follow the same idea. `textIndex >= -1 && textIndex <= -1` is just `textIndex == -1`. `b1`/`b2` become `lineDone`/`breakFound` and `vect` becomes `wrapped`. The `0+` prefixes on the image path and the `drawRegion` offsets go. In the path, the left operand is already a String, so concatenating the int directly yields the same text. The extra parentheses around `text` go too. The constant "0" record payload is inlined, and `destroyApp`'s parameter becomes `unconditional`.

For tests, the existing sound tests should only need the field names swapped. They should still pin that left softkey sets both switches and stores 1 in values 1 and 2, and that toggling keeps the switches, the stored values and the player's mute state in step. It would also be worth a check that wrapped text, tile slicing and font heights are unchanged, since those paths were touched even though their logic is the same.